Deletions and other destructive actions in the mobile app take effect at once, and there is no easy way to take them back. Users need a brief chance to undo. The app should show a message with an undo action for a short, configured window, and the screen should learn whether the user pressed undo.

Session already owns the snackbar host and reports errors through snackbar.showSnackbar. Undo belongs here too, so screens get a single suspend call that returns whether the user changed their mind. If the caller gets a plain Boolean, it can hold back the real action until the window ends, or restore an item when undo is pressed. The undo window comes from ui.undoSec. Material's own snackbar durations are fixed and can't be set to that value. So I'll show the snackbar with SnackbarDuration.Indefinite and wrap it in withTimeoutOrNull(ui.undoSec * 1000L). When the timeout fires, the call returns null. Comparing the result with == true turns a timeout or a plain dismiss into false. Only SnackbarResult.ActionPerformed counts as undo.

Separately, ApiException's isUnauthorized appears to be changing from a function to a property. I'm updating both catch sites here to the property form, and the unauthorized and error paths otherwise behave as before. The callers that pass the undo label still need a look. A test should check three things: pressing the action returns true, and both dismissing the snackbar and letting the window expire return false.